The Robolectric tests each carry their own copies of two helpers. One simulates SettingActivity returning an edited setting. The other lays out a RecyclerView and fetches the row at a position. PendingTest has both and GroupsTest has its own row lookup. A new write test needs the same steps. They should live once in the shared main-screen test helper so every test reuses the same behaviour.

Right now PendingTest has a private `edit(title, value)`. It parcels the setting through `MainScreen.delivered`, sets the new value and calls `onActivityResult(10, RESULT_OK, …)` on the activity, then idles. It also has a private `layout(list, position)` that measures the list at 480 by 3000, lays it out and returns the item view of the view holder at that position. GroupsTest does the same thing against a 2000-high layout. A write test that edits settings and then syncs would need a third copy. So I'm moving both helpers into MainScreen. The edit becomes an instance method, because it needs `activity`, `setting(title)` and `idle()`. The row lookup becomes a static `row(RecyclerView, int)`, because it only needs the list. That needs the Activity and RecyclerView imports there.

I'm using the taller 3000 height for the shared row helper. Nested lists, like the group settings list at position 5, need enough room for that row to be bound. Otherwise `findViewHolderForAdapterPosition` returns null. GroupsTest then simply delegates to it. The callers switch to `screen.edit` and `MainScreen.row`, and PendingTest drops the imports it no longer uses. The existing pending and group assertions are the check: they should pass unchanged with the shared helpers.